The attachment tests cover taking a photo with the camera and cropping it, but not what happens when the user takes a photo and then presses Back on the crop screen. In that case the camera's picture should still be saved under the medicine's title, just uncropped. Nothing guards this today, so a regression could silently lose the user's photo. Please add coverage showing that a cancelled crop after a camera shot still yields a saved image with the original picture's content. Keep the existing camera-and-crop test readable rather than duplicating its long setup.

The existing test addFromCameraThroughCropperSavesTitledCopyAndRow does the whole camera sequence inline. It grants the CAMERA permission, installs a fake camera, clicks cameraLayout, and checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri that starts with PROVIDER. It then writes a red 64×48 JPEG through the content resolver. It checks that exactly one file now sits in the external Pictures directory, named after the Uri's last path segment. Finally it hands back RESULT_OK and idles the main looper before calling crop. All of that is only the "play the camera" step, and I need it again for a second scenario.

The gap is the cancelled crop. After the camera returns, the app starts a crop activity. If the user backs out, the crop result is RESULT_CANCELED with no data. The behaviour I want pinned is that the camera's content Uri is kept and the Add screen still copies it to the medicine folder under the title when saving. Without a test, someone could change the crop-result handling to clear the pending image on cancel, and the photo would vanish with no failing test.

I'll pull the camera sequence into a private helper, takePhoto(add, color), with its assertions intact. Both tests then share one verified path to a captured photo, and the original test shrinks to openAddMedia, setTitle, takePhoto(Color.RED), and crop. Parameterising the colour lets the new test use green. That keeps the two scenarios distinguishable and makes the pixel check meaningful. I considered copying the block, but the crop helper already sets the pattern of small playback helpers here, and duplicated intent assertions would drift apart.

The new test, cameraPhotoWhoseCropIsCancelledIsSavedUncropped, sets the title "Lens" and takes a green photo. It then takes the next started activity-for-result, which should be the crop request, and answers it with RESULT_CANCELED and a null intent. Passing null matters because a real cancelled activity usually returns no data, and the handler must not dereference it. After idling the looper it calls saveAndReturn. It decodes Lens.jpg from folder() and checks that the pixel at (5, 5) is near green. I sample near the corner on purpose: the test doesn't assume the image was left uncropped to any exact size, only that the camera's picture made it through. JPEG compression means comparing with near rather than exact equality.

One edge case is that takePhoto asserts exactly one file in the Pictures directory. That holds only if each test starts with a clean external files directory, which Robolectric's per-test app setup probably ensures, but it's worth watching. The helper also grants the permission and installs the camera itself, so neither test can forget those preconditions. I don't expect production code to change for this. If the new test fails, the crop-cancel handling is the place to look next.